The courses list screen still uses an unclear animator type, k_2, and takes its Course model from app.library.model. It should use the standard RecyclerView item animator and the shared Course model in app.course.model, matching the other list screens, so the module builds against one consistent set of types.

Today CoursesFragment builds a vertical LinearLayoutManager and sets a `new k_2()` as the item animator before attaching the CoursesAdapter. What k_2 is or does is unclear from its name. The fragment also imports Course from app.library.model, while the search and admin screens are moving to app.course.model.Course. I want every RecyclerView screen on the stock androidx DefaultItemAnimator, and every screen on the same Course class, so types line up across adapters and fragments.

DefaultItemAnimator comes from the same androidx.recyclerview.widget package as the RecyclerView and LinearLayoutManager already imported here. Using it is clearer than keeping k_2 or wrapping it. The layout manager, adapter wiring and orientation stay as they are. Still to check: CoursesAdapter and ChannelData probably need to use app.course.model.Course too, and any Course fields this fragment reads must exist on that class. A test should confirm that the fragment inflates, that the recycler's item animator is a DefaultItemAnimator, and that the adapter holds the course list.